Answering a relation invite goes through model and presenter methods named as if they changed a profile name or avatar. The names are also crossed: accept goes through the "avatar" presenter method and the "name" model method. Names should plainly say accept and reject, and what is sent must not change.

Right now requestProfileName sends state "2" and requestProfileAvatar sends state "4". Both pass what they call a nickname or avatar URL, though it is really the invite's draw key, and both use UserInfo.buildSelf(). The presenter crosses them: onProfileAvatar calls requestProfileName, and onProfileName calls requestProfileAvatar. Every caller uses onProfileAvatar for accept and onProfileName for reject. That covers the invite dialog's tvAccept/tvReject, the fragment's positions 1 and 2, and acceptContract/rejectContract. So in effect accept sends "2" and reject sends "4".

I will rename the methods along the real accept/reject line and keep each state string where it is. The names suggest a tempting fix: swap "2" and "4" so they match the old names. That would change what the server receives, so I won't do it. The ProfileContracts interface, the presenter, the dialog, the fragment and the comments in ChatActivity all need to change together. The error-view calls in the presenter stay as they are. A test should check that accept sends "2" and reject sends "4", each with the draw key and UserInfo.buildSelf().